QueryErrorMapper declares its types with unclear names (vj.a0_2 and zj.j_2), which hide the fact that it is an RxJava error mapper. Refer to the real RxJava Single and Function types so readers and tools see what it is, with behaviour unchanged.

QueryErrorMapper implements j_2<Throwable, a0_2<Int>>, and its apply returns a0_2<Int>. The other files show that a0_2 is io.reactivex.Single and j_2 is io.reactivex.functions.Function, so the class is a Single error-mapping function. With the unclear names, nobody can tell that from its signature. I will change the imports and the declared types: the class implements Function<Throwable, Single<Int>> and apply returns Single<Int>. The calls keep their member names p and j, now invoked on Single, because those names are what the type still exposes. Renaming them belongs with the companion files, and I will not guess here what they map to.

The branching logic stays as it is. The rethrowErrors check, logging through Logger2 at level 6, returning fallbackValue, and passing t on all keep the same behaviour. Any callers that name these types probably need the same import changes. A test should check both branches still produce the same Single results.